The onboarding "create profile" screen's view binder returns a different binding type from the one its own declared bind signature names. Callers that expect the create-profile fragment's binding for that layout get a mismatched object. The binder should produce the binding the signature promises, so the screen's view and its continue button are reached through a consistent type.

Today OnboardingCreateProfileBinder passes OnboardingCreateProfileViewBinding.class to the h_2 super constructor and builds an OnboardingCreateProfileViewBinding from the ScrollView root and the EventButton. But the signature string it also hands to h_2 says bind returns nu/veldezo/event_core/databinding/FragmentOnboardingCreateProfileBinding. The class reference, the constructed object and the descriptor disagree, so anything that relies on the declared type sees the wrong one. The cleanest fix is to make the code match the descriptor. FragmentOnboardingCreateProfileBinding is being introduced in nu.veldezo.event_core.databinding with the same (ScrollView, EventButton) constructor, so I swap the import, the class literal and the construction. The descriptor string and the view lookups stay as they are.

The root still has to be a ScrollView, and the cast fails for any other root. Whether the old binding class still has other users needs a look before anyone drops it. A test should inflate the create-profile layout, run the binder, and check three things. The result is the new type. getRoot returns the ScrollView. Its button field holds the layout's EventButton.